ReduceOp and SlotArrays in app.collect are written against the project's own ContextElement, ThreadElement, ExecutionContext, BinaryFunction and ArityLambda types. They need to work with real Kotlin coroutine contexts instead: counting and picking ThreadContextElements, accepting a CoroutineContext, and being callable as a standard two-argument Kotlin function so a coroutine context fold can drive them. The three modes must keep their current behaviour exactly: counting, first-wins picking, and pass-through with its ClassCastException on a wrong accumulator. The unit test has to build its inputs from real coroutine elements.

Today ReduceOp extends ArityLambda and implements BinaryFunction, dispatching on a mode field in apply. Mode 0 casts the element to ContextElement and, when it is a ThreadElement, bumps an Integer accumulator, treating a non-Integer accumulator as 1. A count of 0 is replaced by the element itself. Mode 1 keeps the first ThreadElement it sees and ignores later ones. Any other mode casts the accumulator to SlotArrays and the element to ContextElement, then returns the arrays. SlotArrays takes an ExecutionContext it never stores and allocates parallel Object and ThreadElement arrays. All of this is tied to local abstractions that kotlinx.coroutines does not know about, so a CoroutineContext fold cannot use these operators.

The most direct fix is to retarget the types rather than wrap them. ReduceOp becomes a kotlin.jvm.internal.Lambda implementing Function2, so it can be passed straight to a fold. apply becomes invoke. ContextElement becomes CoroutineContext.Element, ThreadElement becomes ThreadContextElement, and ExecutionContext becomes CoroutineContext. I could keep BinaryFunction and add an adapter, but that leaves two parallel hierarchies for no gain. The switch bodies keep the same logic; only the types in the casts, local declarations and instanceof checks change.

The edge cases carry over unchanged. A "no count" accumulator still turns into 2 on the first thread element, and 0 is still replaced by the element. A non-thread element such as a CoroutineName leaves the count alone and is never picked. Mode 2 still throws ClassCastException when the accumulator is not a SlotArrays, because the cast stays even though the element is unused. Other callers of apply, ArityLambda or BinaryFunction, and any code constructing SlotArrays with an ExecutionContext, probably need updating too, and I should check them across the project.

In the test, the anonymous ThreadElement and ContextElement instances go away. ThreadContextElementKt.asContextElement on a fresh ThreadLocal gives real ThreadContextElements, and CoroutineName("other") gives a plain element. The test should pin down the same facts as before, now through invoke. The counter gives 3 from 2, 2 from a non-Integer, the element itself from 0, and leaves the count alone for a non-thread element. The picker gives null for a non-thread element and otherwise keeps the first one it sees. Pass-through returns the same SlotArrays and throws ClassCastException for an Integer accumulator. The old imports are replaced by the kotlin and kotlinx ones.